The callback time-slot parsing in EwtTask still depends on the old appointment parser in the e.f.h.appointment package. That parser has been moved under the app's own appointment parsing code, and its slot-parsing entry point now names what it actually produces, call times. EwtTask needs to use the parser in its new location so it keeps compiling, while the estimated-wait response is filled in exactly as before.

EwtTask reads the "callbackAvailableTimeSlots" array from the JSON response. When that array is non-null, it hands it to an AppointmentParser and stores the result in appData.items. A JSONException is caught, and the fields set earlier keep their values. The parser now lives in app.appointment.parse, and the method that turns the slot array into items is called parseCallTimes rather than parseAppointments. So the import and the single call site both have to follow. The null check, the key name and the exception handling stay as they are.

I am not keeping a forwarding alias in the old package. Callers should move to the new name. Other users of the old import or method elsewhere in the project probably need the same update, and I still need to look for them. A test should feed a known slot array through EwtTask's parsing path and check that appData.items matches what the old parser produced. It should also check that a missing array leaves the earlier fields untouched.